REST endpoint paths such as the notifications get/set routes are hard-coded as string literals inside each web-service request class. These paths should be defined once in the shared constants, so that a route change on the server means editing one place rather than hunting through every request class.

Right now GetNotifications.buildUrl formats GetWebService.DOMAIN_API concatenated with the literal "newsstands/notifications/get/%s/" and the deviceUID. It then logs the result with Log.e and returns it. The sibling set request, the publication list, date-edition search and last-edition requests all embed their own "newsstands/..." literals, and the okhttp client repeats the publication-editions path. So one route can exist in two places that may drift apart. The fix is to keep these paths in the shared Consts class, which already exists in es.sw.quiosko20minutos.shared, and have each request reference them. I am not adding a new holder class.

For this file, the constant for the notifications get path has to keep the trailing slash and the single %s placeholder. String.format is still fed deviceUID, and the resulting URL must match the old one character for character. I leave the Log.e call and its tag untouched. A test should assert that buildUrl for a sample UID yields DOMAIN_API plus "newsstands/notifications/get/<uid>/".